ItemListMenu's public `count` field holds a coin amount that gets broken into chip denominations, but the name reads like a number of list items. That misleads anyone reading the track logic in GameBoardView. Rename it so the field clearly means an amount, with behaviour unchanged.

ItemListMenu keeps `count` next to `cursor`, `showIndicator` and `icon`. listChips passes it to CoinCounter.countCoins, which fills ten per-denomination counts, and then emits up to 20 chips, highest denomination first. So the field is a value in coins, not how many entries the menu holds. The clash is worse because listChips also has a local `counts` array that means something else. I'll rename the field to `amount`. I'm not adding an accessor, because every caller already reads and writes the field directly and that access style is fine.

The rename has to reach every use. GameBoardView reads and writes it in the track-count breakdown, updateTrack's compare-and-assign before updateSize, swapTracks' sum, the countDelta subtractions, and the resolveAction comparisons. Any other uses in the project still need a search. No test logic changes. A check that listChips produces the same chips for a given amount, and that swapTracks still sums both tracks, would pin down that nothing moved.